Nothing in the heartbeat tests covers what happens when the server says a player's allowed play time is running out. When the heartbeat answers 202 with, say, 150 seconds left, the game should show a countdown bubble once 60 seconds remain, and then the offline popup. We want a test that checks this sequence so a regression is caught.

HeartbeatTest already drives heartbeats against StubServer, using settings such as "aga.sign" and "aga.popups", and checks the calls that come back. It has no case for the offline answer. I plan to add a test that has StubServer answer with 150 seconds left through an "aga.offline" setting. That setting probably still needs matching handling in StubServer. The test starts play through PopupTest.play(), keeps its WindowManager, and advances the main looper 60 seconds so the first heartbeat goes out. I poll in 5-second steps with Game.await because the exact moment of the bubble depends on when the heartbeat lands. Once it lands, 150 s minus the minute played leaves the player about 90 s, so the bubble comes about 30 s later, at 60 s left. PopupTest.bubble(windows) has to find the window the countdown attaches, so that helper may need to exist or be exposed.

I reset "aga.offline" to 0 in a finally block so that later heartbeats and other tests don't get the 202 again. The test must check that no AgaDialog is up while the bubble shows. Then, after another 60 seconds, it must check that the offline AgaDialog appears, because the popup should come only when the countdown runs out.